Two qinshuka cards created in the same millisecond get the same id, because the id is the current millisecond timestamp text. Within one process, every millisecond timestamp handed out should be new, even when the clock has not moved, so row keys never collide.

Today `rg_ShiJian_QuXianHangShiJianChuo(true)` returns `System.currentTimeMillis()` as it is. Two calls inside one clock tick return the same value. `rg_QinShuKa_XinJian` uses the text form as the card id, and its own comment admits the collision. I could give that caller a UUID or a separate id generator. But callers use a millisecond value as a row key, and the key is probably expected to look like a timestamp, so I fix the value at its source instead. I keep the last value in a static field and return `max(now, last + 1)`. The method becomes synchronized so concurrent callers can't read the same last value. The seconds path stays as it is. If the clock goes backwards, values keep rising. A burst of calls can run slightly ahead of real time. The comment in `rg_QinShuKa_XinJian` needs updating.

The test has to hold the clock still across two calls. It loops until `currentTimeMillis` reads the same before and after. It then asserts that the first value is at least `before`, and that the text variant yields exactly first + 1. That relies on `rg_ShiJian_QuXianHangShiJianChuoWenBen` going through the same counter, which it probably does by delegating; I should confirm that.